The activity's helper for showing a short message in a snackbar is called `copyTextToClipboard`, though it copies nothing. This misleads anyone reading the clipboard menu code. Give it a name that says what it does, and keep every message and its behaviour the same.

In `AddOwnWordsActivity`, `copyTextToClipboard(String)` only builds a `MessageBar` on `android.R.id.content` and shows it. A comment even warns that despite the name it copies nothing. The name is most confusing in the clipboard menu branches. There, the real copy goes through `ClipboardManager.setPrimaryClip`, and right after it a call to "copyTextToClipboard" shows "Text copied". I'd rather rename the method to `showSnackbar` than keep the name and lean on the comment. Once the name is accurate, the warning comment has no job left, so I drop it.

The method is public, so every caller has to follow. In this click listener, that means the empty-input message and the "Something went wrong" message. `AddWordDialogListener` and `AddOwnWordsDialogListener` each have one call, and the activity's own paste and copy branches have several. I should also search the project for any other callers. Message text and duration stay the same, so behaviour doesn't change. A test only needs to confirm the same strings still appear in a snackbar.